The zoom buttons do the opposite of their labels: pressing zoom in steps the slider down and zoom out steps it up, even though the analytics events record the intended action. Taking a picture on a phone with only one camera crashes, because the code assumes a second camera exists. One legacy-camera flash branch also turns the torch on where it should leave the light off. Users need the buttons to match their labels, capture to work on single-camera devices, and the light to stay off in that branch.

In the click handler, case 3 logs "Main_Zoom_In_Clicked" but subtracts 10 from the slider progress and clamps at 0. Case 4 logs "Main_Zoom_Out_Clicked" but adds 10 and clamps at 100. The step arithmetic is fine; it is just attached to the wrong cases. Swapping the two bodies, and their comments, is the smallest fix. It also leaves the logged event names and the button ids untouched. The progress change still goes through the slider's change listener, so the crop region follows on its own.

Capture is the other problem. Before the ORIENTATIONS lookup, the code compares mf.cameraId with manager.getCameraIdList()[1] to force rotation to 2 for the second camera. On a device that lists one camera, that index throws. I add a length check of at least two ahead of the comparison, the same guard I am putting into MagnifierFragment.isSecondCameraSelected. I could call that helper instead, but it swallows CameraAccessException and returns false. I would rather keep this block's existing error handling as it is, so I guard inline and leave folding it into the helper for later. The rotation condition lists all four values 0 to 3, which is redundant, but I leave it alone.

In the legacy Camera.open branch, the flash mode is set to FLASH_MODE_TORCH. From the surrounding flow, this branch probably means to turn the light off, so I set FLASH_MODE_OFF. The toggle logic around it still needs a look to confirm that.

Tests should pin the zoom bounds and the single-camera capture. Zoom in from 95 should land on 100 and narrow the crop width. Zoom out from 5 should land on 0 and restore the full sensor array crop. A capture with one camera should save an unmirrored JPEG without throwing.